The string helper used for check messages and tracking labels is being renamed across the app, and `HealthTestClickListener3` still calls it by the old `StringDecoder` name. Every reference needs to move to the new `StringDecryptor` name so the project builds again and readers see one consistent helper. The click handler must behave exactly as it does today.

Today `onClick` in `HealthTestClickListener3` calls `StringDecoder.decode("")` in seven places. Two of them supply the message for the `Preconditions` checks on the activity and on the current question. The other five supply the five arguments to `EventTracker.track`. Once the helper carries its new name, these calls no longer resolve, so this listener has to follow the rename. I could leave a thin `StringDecoder` that forwards to `StringDecryptor`, but that keeps two names for one thing and invites new code to pick the wrong one. A plain rename of each reference is cleaner.

The rest of the method stays as it is. The same empty-string arguments go to `decode`, and the calls happen in the same order. The handler still sets `backPopupVisible` to true, hides `cl_health1` and `cl_health2`, shows `rgSubHealth` and hides `rgHeartHealth`. It then takes `currentQuestion` from `questionList` at `currentIndex`, calls `refreshViews` and tracks the click. The same rename has to reach `HealthTestClickListener2`, `WearClothCityObserver`, `MainStartupTask`, `AirQualityEntryListener` and probably more call sites. Imports may also need updating, which still needs a look. To verify, I want the project to compile, a search to turn up no remaining `StringDecoder` references, and this click path to produce the same view state and tracking call as before.